Sound-state receivers are leaking across activities. Every activity that uses the player registers its own receiver for the sound-state broadcast. Only the most recently registered receiver is remembered, though. When an earlier activity unregisters, it either fails silently or tries to remove a receiver that belongs to someone else, and its own receiver stays registered. Each activity should be able to cleanly unregister exactly the receiver it registered.

Right now QuranSoundPlayer keeps a single static field, accelerationReceiver, and overwrites it every time registerReciever runs. unRegisterReciever calls context.unregisterReceiver on that one field. If activity A registers and then activity B registers, the field points at B's receiver. When A unregisters, it passes B's receiver to A's context. That throws, and the broad catch swallows it. A's receiver stays registered on A and leaks, still holding A as its OnSoundListener. The same thing happens within one activity that calls registerReciever twice: the first receiver is simply forgotten.

I'm replacing the single field with a static map keyed by Activity, so each context owns its own entry. I'm using a ConcurrentHashMap to be safe if calls come from more than one thread. On register, put returns any earlier receiver for that same activity, and I unregister it right away so a double register doesn't leak. On unregister, remove(context) both drops the entry and gives back the right receiver. If nothing was registered, remove returns null. unregisterReceiver(null) probably throws, but the existing catch-all absorbs that. Keying on the Activity holds a strong reference, so an activity that never unregisters would stay in the map. The lifecycle paths that call unRegisterReciever still need a look to confirm they run every time. A test should register on two activities, unregister the first, and check that the second still receives SOUND_STATE broadcasts while the first no longer does. It should also check that registering twice on one activity leaves only one live receiver.